When a custom oven setting is loaded with no expand data, or with expand data that lacks tube temperatures, the upper and lower temperature fields get no value instead of the usual 180 default. Both fields should fall back to 180 whenever no usable stored temperature exists, so that the screen always shows a sensible starting value.

Right now tempUpLiveData and tempDownLiveData are set by checking whether customExpand?.upTubeTemp (or downTubeTemp) equals 0. If it does, they get 180. Otherwise they get the raw value. When customExpand is null, or the field itself is null, the check for 0 fails and the value passed on is null. The live data then holds null instead of the 180 that the construction default uses. The simplest fix is to add an elvis fallback to 180 in the else branch, so that both zero and null map to 180 and any real temperature passes through unchanged. I'll also widen the comment to say "or none". I'm keeping the existing check for 0 rather than folding it into a takeIf, because that keeps the change small. A test should cover three cases for each tube: a null expand, a zero value, and a real value such as 200.

Separately, in the StartAct branch that isn't a custom recipe, the caller passes time in as cookTemp and temperature in as cookSetTime. That is why the preheat target is cookSetTime. The code is correct but easy to misread, so I'm adding a comment to explain it. I'm not changing how it behaves.